Tests that start the app through the shared test harness don't start the manifest's Facebook init provider, which a real phone starts with the process. Any flow that touches the Facebook SDK, such as logging out, has to set it up itself. The harness should start the provider on its own, so such tests behave like the device.

Right now the App constructor in the harness calls Backend.use(), gets the Robolectric application and launches the app's launch intent through device.start. Robolectric does not run the manifest's content providers the way the phone does when the process starts. That means FacebookInitProvider never runs and the Facebook SDK stays uninitialized. NewSettingsActivityTest works around this by calling Robolectric.setupContentProvider itself before building App, because its logout step calls the SDK. Every new test with a Facebook-touching flow would need the same line.

I'll move that setup into the App constructor, before device.start, so the provider exists before any activity launches. This mirrors process start better than a per-test call would. Then I'll drop the call and the now-unused Robolectric import from NewSettingsActivityTest. Other tests that may also set up this provider still need a look, since setting it up twice might not be harmless. The test to rely on is topicLogOutAndReload: it should still pass with no local setup.